The popup activity imports shared helpers such as StringResolver, IntentExtras and Navigator from a standalone `shared` package. Elsewhere the same helpers are referenced under inconsistent package names. Point this activity at the single consolidated helper package and the app's own R class so it compiles against the unified layout.

Right now the popup activity, whose entry points all go through dispatch, pulls ConstantsProvider, HtmlText, IntentExtras, KeySource, Navigator, PendingIntents, PopupPresenter, PrimaryActionListener, SecondaryActionListener, StringResolver and even R from `shared`. Across the codebase the same helpers are referenced from several different packages (`o`, `j`, `util`, `common`, `core`, `shared`), and they are all being moved into `app.core`. Once `shared` is gone this file won't compile. So I repoint each helper import to `app.core`. R is the exception: it belongs to the application, so it comes from `com.torlavia.exchange.R`, not the core package.

I change imports only, and no class bodies, because the simple names stay the same. I still need to confirm that every one of these ten types actually exists in `app.core`. TitleProvider went elsewhere, so it is a reminder not to assume. A clean compile of the module is the check that matters, plus a quick smoke test that the popup still resolves its strings and resources.